In SignInThread, the call to updateWorkingKey uses two temporary variables holding the same 40-character prefix of keyData that is passed as the first argument. This makes it look as if the three keys differ. The call should state plainly that all three keys are that one prefix, with behaviour unchanged.

Right now the thread sends a state message and then computes this.keyData.substring(0, 40) twice into the locals substring and substring2. It passes a third, inline copy as the first argument to updateWorkingKey. All three values are identical, which the comment above the call already says. The locals exist only to feed that one call, and their names hint at separate key material that does not exist. I want to pass the prefix directly in all three positions so the call matches the comment.

I considered extracting the prefix once into a single well-named local. Repeating the inline expression keeps each argument self-describing and is equally readable here. Behaviour must not change. A keyData shorter than 40 characters still throws at the first substring, before updateWorkingKey runs, and ends in the error prompt. A test should check that updateWorkingKey receives three equal 40-character strings and that the card search starts only when all three results are true.